The model classes still take their repository manager as `com.jess.arms.integration.j_2`, a name that tells a reader nothing. They should depend on the framework's `IRepositoryManager` interface by name instead, so the injected dependency is clear and matches what `BaseModel` expects.

Right now `AiCustomerModel`'s `@Inject` constructor takes a `j_2` and hands it straight to `super(repositoryManager)`. The class comment says every method reads it as `mRepositoryManager`. It is unclear what `j_2` stands for. The sensible reading is that it plays the repository-manager role, so the import and the constructor parameter should both use `IRepositoryManager`. Only the type name changes. The parameter name, the super call and the method bodies stay as they are.

The same pattern sits in many other models, including `FinDataModel`, `LoginModel`, `CouponListModel`, `FlowRecordModel` and more, so I am changing them all together. I should check that `BaseModel`'s constructor actually accepts `IRepositoryManager`. I also need to check that the Dagger graph provides a binding for that type and that no model is left importing `j_2`. A compile of the Dagger components should confirm that every model still resolves its dependency.